The Trakt device-code coroutine does not line up with the Kotlin coroutine runtime. It extends SuspendLambda and checks for a failure result without importing them. It implements a raw Function2, and its create override takes the continuation first and the scope second, which is the reverse of the runtime's signature. The class should compile against the standard Kotlin types and override create correctly.

Right now TraktDeviceCodeRequest refers to SuspendLambda with no import. It also tests the request result against ResultFailure, a name I can't tie to the Kotlin result type. Its create override has the shape (Continuation, Object). The base class's create takes (Object value, Continuation completion), so this method overloads rather than overrides, and the @Override annotation fails. invoke also passes the continuation first. Even if the class compiled, the framework's create(value, completion) would never reach this body, so scope would be set only when invoke calls this create directly.

The fix is to import SuspendLambda, ResultKt and Result.Failure from kotlin, and to type the interface as Function2<Object, Object, Object>. I also swap create to (Object scope, Continuation completion) and make invoke call create((Provider) p1, (Continuation) p2). The failure check then becomes an instanceof test against Failure, so a failed request still maps to null. I'd rather fix the signature than keep a local helper type, because sibling coroutines are getting the same treatment. These include TraktTokenRefreshCoroutine, ActivateLicenseContinuation, FileDownloadDigester and PendingQueryFlush. Other callers of the old argument order probably need a look. A test should pin down two things: invoke with a Provider and a continuation sets scope on the new instance, and a failed result yields null rather than a Failure object.